The image in the styled state-detection dialog does not come out at the intended 150dp square. Its size should be taken from the _150_dp dimension resource, so the image matches the design on every screen density.

In getImageView of StyledDialogFragment, I set the layout params' height and width to dpToPx(R.dimen._150_dp) and then reassign layoutParams so the view picks up the change. The trouble is the argument: R.dimen._150_dp is a resource ID, not a dp number. dpToPx probably treats that integer as a dp amount and scales it, so the image gets a meaningless size, most likely a very large one, instead of being read from the resource.

The fix is to resolve the dimension resource itself, and the foundation tools package has getDimenPx for that. I swap the import and use it for both height and width. I keep the resource rather than hardcoding dpToPx(150), so the size stays defined in one place. A test should check that both layout params equal the pixel value of _150_dp on more than one density. The reassignment of layoutParams stays as it is, since the comment says changing the fields alone does not take effect.